Converting pixels to dp gives a value half a dp too large: 20px at density 2 comes back as 10.5 instead of 10, and a 720px-wide screen reports 360.5dp instead of 360. Float results should be exact, because callers size layouts from them.

On a density-2 screen, `DimenUtil.px2dp` turns 20px into 10.5f, and `getScreenWidthDp` turns a 720px width into 360.5f. The extra 0.5 looks like the usual round-half-up offset that belongs before an int cast. It is probably left in place even though the method returns a float, so it never gets truncated away. `getScreenWidthDp` most likely goes through the same conversion, which would explain why it is off by the same half. The fix is to return px divided by density with no offset. I won't add rounding here, because a float caller should get the fractional value.

I'm leaving `dp2px` and `sp2px` alone. They return ints, and the tests still expect 20 and 30, so their rounding is correct. Callers that compensated for the extra half still need a check. The test should pin exact values: 10f for 20px, and 360f for the screen width, both with zero delta.